The home screen fragment no longer matches the shared fragment base class and helper utilities that the other home and landmark fragments are moving to. It overrides lifecycle hooks under old names, reads an old config field for the VIP button, and logs analytics through an old call. It also navigates with old helpers and drives the banner and list adapters through short, unclear method names. The fragment should build against the current base class and helpers and read clearly. Its behaviour must not change: same lists, VIP visibility rule, analytics values and screens opened on tap.

Today the fragment extends BaseMVVMFragment and overrides createBinding and initViews. It fills the top and smart scan adapters with o1, attaches child-click handlers with u1, and reads clicked items through K(). It sets up the banner with y0, L, T and k, then feeds it with J. The VIP button shows when AppConfig.chargeOn is 1 and UserState.vipStatus is not 2. Every scan route records "paylocation" through Analytics.put and opens its screen with navigateTo or navigateWithBundle. What these short names mean is unclear from the call sites. That makes the file hard to read and easy to break.

The sibling fragments make the need clear. HomeFragmentXFSM, HomeFragmentDDSM and LandMarkFragment are moving to inflateBinding, initView and initListeners. They use setList, setOnItemChildClickListener, setRoundCorner, setLifecycleRegistry, setAdapter, create, refreshData and Analytics.putString, and they check AppConfig.payMode. If this fragment keeps createBinding and initViews while the base class expects the new names, its @Override annotations stop compiling, or the hooks never run. So I am not working around old names here. I am bringing this fragment onto the same contract as the other three, so all four read and behave alike.

I am keeping the change to a strict one-to-one swap of names, with no restructuring. o1 becomes setList, u1 becomes setOnItemChildClickListener, K() becomes getData(), and J becomes refreshData. The banner chain becomes setRoundCorner(30), then setLifecycleRegistry(getLifecycle()).setAdapter(new HomeBannerAdapter()).create(). navigateTo(X.class) becomes startActivity(X.class), and navigateWithBundle(X.class, bundle) becomes startActivity(X.class, bundle). I could fold the many repeated "put paylocation, then open activity" blocks into one helper, but that is a separate refactor. It would make this change harder to check against the siblings, which keep the same shape.

Several edge cases have to survive unchanged. When scanBean is null, setList(null) must still empty both the hot and counter adapters and hide both sections. Each section must still hide when its list size is 0. The setList calls in the early setup still depend on the adapters already existing, so I am not moving them. The VIP condition keeps the same comparison, "== 1" and "!= 2", only now against payMode. I should confirm that payMode carries the same meaning chargeOn did. The banner click still only opens VipCenterActivity when personInfo is non-null and getIsVip() is not 2.

Other places need a look too. I need to confirm that startActivity with a Class and a Bundle is provided by the base class with the same behaviour navigateWithBundle had. The Analytics import in this file probably has to follow the move to core.Analytics, as HomeFragmentDDSM does. The listener setup method here likely needs to match initListeners as well. I should also check that getData() returns the same backing list K() did, so the position indexing and the HotScanBean casts still hold.

A test should pin down behaviour, not names. The VIP button should be visible only for payMode 1 with vipStatus other than 2. A null scan bean should hide both server sections, and an empty scan list with non-empty counts should show only the counter section. Tapping each adapter should route by type to the expected activity with the "type_name" and "scan_type" extras. "paylocation" should be "13-15" for the VIP button and "13-14" for the banner.